Several activities use names that break normal Java conventions or are misspelled. In the popup activity, a field is named LatLong with a capital first letter, and the helper that greys out a button is SetBtnDisable. Other activities have names like getlivetvLink, schollLayout, row1 and btn1. These names make the code harder to read and search, and they are easy to confuse. I want consistent lowerCamelCase, correctly spelled names across these activities, with no change in behaviour. That includes the bundle keys the popup reads, such as "LatLong" and "naws", because callers depend on them.

The popup activity reads its extras from the intent bundle into fields. The coordinates go into a field called LatLong, read with the key "LatLong". Each button is then either wired to an action or greyed out by a private helper, SetBtnDisable, which calls setEnabled(false) and applies a zero-saturation ColorMatrix. The location button builds a geo URI from LatLong, a zoom of 15 and tempText. Nothing is broken here. The issue is that LatLong and SetBtnDisable look like type names rather than a field and a method, and "Disable" reads as a command rather than a state. I am renaming them to latLong and setBtnDisabled.

The key point is to rename identifiers only, never string literals. The bundle key "LatLong" must stay as it is, because whatever starts this activity puts the value under that exact key. Changing it would silently leave latLong null and disable the location button. The same reasoning applies to "naws": it looks like a typo, but the existing comment says callers must use that spelling. I am leaving it alone rather than fixing it from one side. Renaming the news field is optional and I am skipping it. The geo URI concatenation and the null checks keep the same logic, just with the new field name.

The same cleanup spans other files. VDOActivity has a public LatLong field that becomes latLong. Because it is public, I still need to check every outside reference to it. Its getlivetvLink becomes getLiveTvLink, and both the call site and the StrictMode comment need updating. The comment in MainActivity that names that method also changes. MainActivity and TestLoadButton use schollLayout, row1 and btn1 for the scroll container, the row and the button; these become scrollLayout, row and btn. TestLoadButton's download_Image becomes downloadImage. In onFullscreen, the parameter b becomes fullscreen. That is safe because parameter names are not part of the interface method's signature. All of these are local or private, except the public field.

There is no behaviour to test as such. The check is that the project compiles and that no string keys or resource IDs changed; for example, R.id.scrollLayout stays the same. A useful manual check is to open the popup with a LatLong extra and confirm the location button is enabled. Without that extra, the button should still appear disabled and greyed out.